The answer screen and its adapter use unclear or misspelled names: a callback parameter named just `i`, an adapter method `changetShow`, helpers such as `SetAnser` and `getNum`, and arrays `ids`, `ys1`, `ys2`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the activity, the `toChangePage` callback receives the option the student picked as a bare `i` and stores it in `studentAnswer`. When review mode is entered, the activity calls `adapter.changetShow(true)`. That typo is a public adapter method name, so renaming it to `changeShow` means the adapter and every caller have to change together. I'll rename the activity's call in step with the adapter. Other callers of `changetShow` probably exist in the project and still need a look so nothing is left pointing at the old name. I also rename the callback parameter to `select`, which is what it holds. Its meaning does not change.

On the adapter side, `SetAnser` becomes `setAnswer` and `getNum` becomes `isSet`. The arrays `ids`, `ys1` and `ys2` become `fontViews`, `letters` and `optionTexts`, and the comments that mention them are updated to match. These are pure renames, so no test should change. A build, plus one pass through answering a question and switching to review mode, should be enough to confirm nothing broke.